The delegate that keeps the dictionary records list hands the backing store a property descriptor borrowed from ListItem, a class unrelated to that preference. It should use the descriptor for the preference that actually holds the list, so reads and writes stay tied to the right property.

Right now getValue ignores thisRef and reads the list from store with ListItem.PROPERTIES[0] as the property. setValue drops records with duplicate ids first, then writes the result with that same borrowed descriptor. The descriptor has nothing to do with the stored list. It works only because the store probably cares little about which KProperty it gets. If the store is a PreferenceProperty, it only null-checks the property and then uses its own reader and writer. If ListItem's property array is reordered or moved, this delegate breaks for no visible reason.

I'll point both calls at LangViewModel.prefDelegates[0]. I'm not passing the incoming property argument through, because that describes the delegating property, not the backing one. I still need to confirm that index 0 of prefDelegates really is the dictionary records preference. I also need to check what else still depends on ListItem.PROPERTIES. A test should write a list that contains a repeated id, read it back, and get the deduplicated list.